The item summary list binding is typed against the item summary view model class. The fragment now needs to hand the binding the screen's view state rather than the whole view model. The state class that the layout reads, with its LiveData for items, loading, error and success, is being separated from the view model that drives the screen. Today the binding's setter, its cached field and the generic variable setter all expect the old type, so the fragment cannot pass the state object. The layout should bind against the state type, and its behaviour should not change.

Right now OrderItemsListBinding imports ItemSummaryViewModel and uses it in several places. It is the parameter type of setViewModel. It is the type of the local read from mViewModel in executeBindings, and of the inner alias used when any view-model section is dirty (mask 0x1b3). It is also the cast target when setVariable receives BR.viewModel. The base class BaseItemsListBinding declares mViewModel and the abstract setViewModel with that same type. The class that holds the LiveData is being renamed to ItemSummaryViewState, while ItemSummaryViewModel becomes a separate type in the core viewmodel package. The fragment will call setViewModel(viewModel.viewState), so the binding has to accept the state type.

I am keeping the method name setViewModel and the BR.viewModel variable id. Renaming them would touch the layout variable, the generated BR constants and every caller, and the only real mismatch is the type. So I only retype the import, the override signature, the two locals and the cast. The dirty-flag masks, the re-registration on bit 0x80 and the getters read from the object all stay as they are, because the renamed class keeps the same body. The base class has to change in step: its field and abstract method move to the new type, otherwise the override will not compile.

Edge cases: a null state should still leave every LiveData source null and drop its observers, as it does now. A test should inflate the layout, set an ItemSummaryViewState through both setViewModel and setVariable(BR.viewModel, …), and check that the loading, error and item-list updates still reach the views. It should also check that passing any other type to setVariable fails the cast.